The dashboard callbacks, this OTP one among them, write their cached section data to preferences with a different method naming from the rest of the preferences API. The caching calls should use the common typed setters so every caller writes preferences the same way.

Right now OtpDashboardCallback parses the response into a HomeDashboardSectionModel and caches it under "ds_data_1", with a timestamp under "ds_timestamp_1". It uses putString and putLong. The same is true of the other dashboard callbacks, and some of them call an untyped put. The preferences wrapper is moving to setString, setLong and setBoolean as its one write vocabulary, so every call site has to switch over. That includes the queue and cargo trip screens, and the cargo trip screen also moves from getDriverId to getDriverFirebaseId. The edits are only renames. The keys and values stay exactly as they are, and the model is still serialized and stored with a fresh timestamp even when parsing returns null.

I am keeping the edit to a mechanical rename and not consolidating the repeated caching block. That keeps the behaviour identical, and the duplication across callbacks can be a separate cleanup. A test should check that after a response "ds_data_1" holds the JSON of the parsed model, or "null" when parsing returns null. It should also check that "ds_timestamp_1" is refreshed in both cases, and that showDashboardSection runs only for a non-null model.